The handler the client uses to revoke chat messages is registered for CHAT_REVOKE_MESSAGE under the name MessagesSeenHandler. That name suggests read receipts, so anyone reading the dispatch table is misled about what revoking does. The class and its registration should carry a name that says they revoke messages.

The static handler table in CommandHandler maps CHAT_REVOKE_MESSAGE to a MessagesSeenHandler. That class's own comment says it runs on the caller's thread and blocks on a database delete, which is revocation work, not marking messages seen. The problem is only the name. The mapping for CHAT_REVOKE_MESSAGE_FROM_SERVER to MessagesDeletedHandler is a separate concern and stays as it is. I could add a new class and leave the old one in place, but that would leave a misleading duplicate. Renaming the class to RevokeMessagesHandler and updating its registration keeps the behaviour the same and keeps one implementation.

Other references to MessagesSeenHandler, such as imports, tests or reflection-based lookups, still need a search so nothing breaks at compile or run time. A test should check that the CHAT_REVOKE_MESSAGE code resolves to a RevokeMessagesHandler instance and that revoking still deletes the messages.